On a chat partner's settings screen I can type a remark for the partner, but tapping the submit button does nothing. The remark is never saved, so the note I wrote is lost. Submitting should store the typed remark on that conversation, the same way pin and do-not-disturb are stored, so it persists and can be read back later.

Right now MessageFriendSettingActivity binds tv_submit into onClick, but the case for it has an empty body and a comment saying submit is bound but does nothing. The activity does not hold the et_remark field at all, so there is nothing to read the text from. The fix is to bind et_remark as an EditText, both in the activity and in the generated ViewBinding, where it is found in bind and nulled in unbind. On submit, the activity should call modifyRemark with the field's current text. I want to reuse an existing modifyRemark path rather than write to the store directly. That keeps remark saving in line with how top and notDisturb reach TUIChatStore, though I still need to check that modifyRemark really updates the conversation's remark.

Edge cases: if the text is empty, it is simply passed through. Should an empty remark clear the stored one or be rejected? That still needs a look. The test should extend the existing pin and mute flow. After pin and mute, it should set "王同学" in et_remark, click tv_submit, and assert that TUIChatStore.getConversation("48", "7").remark equals that string. The test's doc comment and its method name should also mention remark.